The import block in this file is out of order: the third-party pull-to-refresh library import sits among the project's own mine.activity imports. The imports should follow a consistent grouping, with external libraries first and project packages after, so the file reads cleanly and avoids churn in future edits.

Right now the file imports PullToRefreshListView from com.handmark.pulltorefresh.library wedged between Mine_TZActivity and SettingActivity. It works, but it breaks the alphabetical, grouped ordering the rest of the block follows. The same tidy-up is happening in a related file, which drops an unused UILApplication import. The likely cause is an auto-inserted import that landed in the wrong spot. I move the library import so it sits just before the com.yc.ai group, right after the android.widget imports.

I considered also removing imports that look unused. But I haven't confirmed that UILApplication or PullToRefreshListView are unused here, so I keep both and only reorder. That keeps the change behaviour-neutral. No test needs to pin anything down. A compile check is enough, plus a glance that no other import moved or disappeared.